The calendar header and panel classes store the colour-palette flavor under opaque names: `fv` in the fields, and `font_variant` as a parameter name in the day-view panel. The name suggests a font rather than the colour-palette flavor it actually selects. This misleads anyone reading or extending the calendar views. The wanted outcome is consistent, self-describing naming for the flavor across the day-view and week-view components, with no change in behaviour.

In MAFCalendarDayViewHeader, the field `fv` starts as "Default". `init(String flavor)` overwrites it only when the argument is non-null and non-empty. It is then passed to the `MAFColorPalette` getters for the week, day, month and day-of-week label colours, and later to `getActionBar_BackgroundShadowColor_Def` when the bottom line is drawn. The parameter is already called `flavor`, so the field and the parameter disagree. The related week header, week day column and day view panel use `fv` too, and the panel's parameter is `font_variant`. Nothing is broken; the names just hide what the value means.

I'll rename the field to `flavor` everywhere. Because the field now has the same name as the `init` parameter, every use inside `init` must be qualified with `this.flavor`. Otherwise the assignment becomes a self-assignment and the getters receive the raw argument. That argument could be null or empty, which would skip the "Default" fallback. The drawing method has no shadowing parameter, so plain `flavor` works there. In the day view panel, the anonymous ColorDrawable subclass needs `MAFCalendarDayViewPanel.this.flavor`, because plain `flavor` there would name the `init` parameter. I'm keeping the guard exactly as it is, including the "Default" and "CalendarWeekView" defaults.

Callers pass arguments by position, so they need no change. I should still grep for any remaining `fv` references in the calendar package. A test should pin down two things. A null or empty flavor should still resolve colours through "Default". A non-empty flavor should reach the palette getters unchanged.